The decimal input filter misbehaves whenever the user edits anywhere other than the end of the text. Typing over a selection keeps the selected text instead of replacing it. The maximum-value check judges the value as if the input were appended at the end. The decimal-places limit depends on where the cursor is, not on how many digits follow the dot. Edits should be judged by the text they actually produce.

Right now `filter` reasons about the edit as if the source always lands at the end. The decimal-places check computes `dend - destText.indexOf(".")`. That is the cursor's distance from the dot, not the number of digits after it, so typing inside the decimals in a value that already has the full decimals can be accepted. Typing after the dot at a different position can also be judged wrongly. The max check parses `destText + sourceText`, so inserting a digit at the start of "5" is checked as "5x" rather than "x5". Worse, the accepted return value is `dest.subSequence(dstart, dend) + sourceText`, which puts the replaced range back in front of the source. A selection is never overwritten.

I'll build the actual result once from `destText.substring(0, dstart)`, the source slice and `destText.substring(dend)`. Both checks will use it. The decimal count becomes the characters after the dot in that result, or zero if there is none. The parse now covers the whole result and can hit strings that aren't numbers, such as a lone dot. It probably could throw before too, so I'll catch `NumberFormatException` and reject the edit by returning the replaced range. On acceptance I return null so the framework applies the source as typed. Tests should cover typing over a selection, inserting mid-text against the max, and inserting before the dot when the decimals are full.